The file-sharing menu classes (the share/open launcher, action labels, menu content and delete action) still depend on the project's own lambda base class, unit singleton and null/equality helpers. They should use the standard Kotlin runtime equivalents instead, so that these classes interoperate cleanly with Kotlin callers and the in-house runtime shims are no longer needed here.

FileIntentLauncher currently extends ArityLambda, implements Callback0, and returns UnitValue.INSTANCE from both its share branch and its open-as branch after resetting the menu state to false. The related menu classes (FileActionHandler, FileActionMenu, FileMenuContent, ScopedFileAction) follow the same pattern, and some of them also call RuntimeChecks for checkParameterNotNull and areEqual. I want all of these on kotlin.jvm.internal.Lambda<Object>, kotlin.Unit and Intrinsics. That way the values returned to Kotlin code are the real Unit, and equality and null-check semantics match the standard library. Wrapping or aliasing the old types would leave two unit values in play, so a direct swap is simpler.

Behaviour should otherwise stay the same. The intents, chooser titles, flags and menu-state reset are untouched. What matters is that every return path is converted. A test should check that invoke returns kotlin.Unit.INSTANCE for each mode. Remaining uses of ArityLambda and UnitValue in other files still need a look.